The dashboard fragment's view setup is hard to read and review. Its locals carry meaningless names (inflate, i, relativeLayout through relativeLayout8), so it is hard to tell which button is which or which id a failure reports. Several comments point at names that mean nothing in this class (z, w, a_2.t0). I'd like the code and its comments to use names that say what each thing is, in line with the naming cleanup being done across the other fragments. Behaviour must not change at all: same lookups, same order, same listeners, same error message.

Right now onCreateView in DashboardFragment inflates R.layout.dashboard into a local called inflate. It then walks a deep chain of null checks over eight RelativeLayout buttons, eight ImageViews and three TextViews. On success it builds DashboardBinding from the root, cast to LinearLayout, plus the eight buttons, and wires MenuItemClickListener instances with action codes written as offsets from 5. On failure, each else branch stores the first missing id in i, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The logic itself is fine. What's wrong is readability. The buttons are named relativeLayout through relativeLayout8, so knowing that relativeLayout8 is helpDesk_btn means reading back to its lookup. That matters because the first listener is attached to that local rather than through the binding. The class comments say the binding field is "set only in z" and the activity is "set in w". The fallback comment mentions a_2.t0("binding"). None of those names exist in this class, and what they refer to is unclear. The real methods are onCreateView and onAttach, and the fallback is Intrinsics.throwUninitializedPropertyAccessException("binding").

My plan is a pure rename. The root becomes rootView and i becomes missingId, matching what QuizzesFragment now uses. Each button gets a name derived from its id: aAttendanceBtn, afAttendanceBtn, bisAttendanceBtn, bisResultBtn, creditHoursCompletionBtn, dirResBtn, gradingPolicyBtn and helpDeskBtn. The comments are updated to name onCreateView, onAttach and the Intrinsics call. I could flatten the nested chain into the sequential style FeedbackFragment uses, or collapse the lookups into a loop. Either would change the control flow, though, and the order of checks decides which id gets reported. Keeping the structure means this step can't alter behaviour. The image and text locals are only checked for presence and never passed on, so I'll leave their generic names. Giving them ids-based names would add noise without helping anyone.

The risky part is the DashboardBinding constructor call. Its argument order has to stay exactly as it is: root, then a_attendance, af_attendance, bis_attendance, bis_result, credit_hours_completion, dir_res, grading_policy, helpDesk. I need to check that each new name maps to the id it was looked up with, so a mislabelled rename can't quietly swap two buttons. The same goes for helpDeskBtn receiving the 5 - 5 listener, and for the else branches still assigning to missingId the id of the lookup they guard. The throw must read rootView's resources for missingId, so the message text stays identical.

Nothing outside this method should need to change for these renames. They are all locals or comments, and the binding and activity fields keep their names. The other fragments in this cleanup (QuizzesFragment, WebViewFragment, FeedbackFragment) get the same treatment separately. Using the same rootView and missingId vocabulary here keeps them consistent.

A test should pin down the behaviour the rename must preserve. First, inflating a complete layout yields a binding whose eight button fields are the views with the matching ids. Second, clicking each button dispatches the same action code as before: 0 for the help desk, then 1 through 7 for the listeners set through the binding. Third, a layout missing a given required view throws a NullPointerException naming that id. When several views are missing, it should name the earliest one in the fixed order.